The enum of moon phases in the cycle package is called MoonPhaseInfo2. That name says nothing about what the type is, and it is easy to confuse with MoonPhaseInfo, which holds a phase plus the moon's age. Give the enum a clear name that reads as "the phase key", and have every user of it refer to it by that name, with no change in behaviour.

The enum lists eight phases, from NEW to WANING_CRESCENT, each with a lowercase string name. MoonPhases.phaseOf picks an entry by index. MoonPhaseInfo stores the entry in its `key` field. In this file, moonPhaseMoods groups mood logs by `MoonPhases.phaseOf(it).key` and then maps over the enum's entries to build one MoonMood per phase. The trailing "2" makes the enum look like a second copy of MoonPhaseInfo. It is really the key type, so I am renaming it MoonPhaseKey. I am not folding it into MoonPhaseInfo, because the info object carries the age and the enum is needed as a plain value.

This is a pure rename. Here that means the import and the `entries` iteration. Elsewhere it covers the MoonPhaseInfo field and constructor, phaseOf, the app.chart MoonPhase enum, the widgets, PageContent's lookup over `phases`, the aliased import, and InsightsScreenTest. Any remaining uses of the old name still need a search. Because the declaration order and the `name` strings stay the same, the existing insights test should keep pinning down that every phase label appears and that moods group correctly by phase.